The corrective-action state no longer compiles. The webview listener parameter and the webview flag on the corrective-action event props have been renamed elsewhere. This file needs to follow the new names so the build works and tracking keeps marking the handler's own HandlerReturned event as non-webview.

GenericCorrectiveActionState builds the generic webview with a named argument, resultListener. Its object still only tracks UserCancelled there. In complete(), it tracks "HandlerReturned" with correctiveActionEventProp.copy(isWebview = false). Both names were renamed in the other code: the listener parameter is now onResultListener, and the event-prop field is now webviewOpen. These are named arguments, so the old spellings simply fail to compile. Reordering the arguments positionally would dodge the names, but it is brittle and harder to read, so I keep the named form and use the new names.

The behaviour should not change. The listener body is untouched, and the copy still sets the flag to false for the handler's own event. complete() still depends on show() having assigned correctiveActionEventProp first. The nearby comment still mentions isWebview and probably wants a look. Other callers of these renamed names need checking too. A test should confirm that HandlerReturned is tracked with webviewOpen false and that cancellation is still tracked through the listener.